The rating dialog is out of step with the renamed view-model and binding APIs that the other request dialogs are moving to, so it no longer lines up with them. It should use the new names while keeping its dismissal syncing and screen-value handling working as before.

Right now RatingDialog calls viewModel.fireDismissEvent() from onDismiss. Per the comment there, this also covers back presses and outside touches so the view model's state stays in step. It assigns the binding's ratingViewModel with property syntax. It also passes the String from castedArguments to viewModel.setScreenValue. The view model's dismissal and argument entry points are being renamed to dismiss() and setArguments(), in line with sibling dialogs such as DeepLinkLoginDialog moving from reset() to start(). So I rename the calls here rather than keep old aliases around. I also switch to the explicit setRatingViewModel setter, as RateDialog and DeepLinkLoginDialog now use explicit setters (setViewModel and setLoginViewModel) too.

Behaviour should not change. A non-String or null argument still skips the view-model call, and screenValue still stays null. One thing still needs a look: dismiss() on the view model must not emit something this dialog observes and answers by dismissing again, since it now runs inside onDismiss. Tests should cover two cases. A back-press dismissal updates the view model's state. A String argument reaches the view model exactly once.